When a user opens comments from a talent feature's details screen, the comment view appears in the wrong tab's container instead of the tab the user is on. Comments opened from talent feature details should appear in the talent tab's own container, so navigation stays within that tab.

Right now the comment button's click handler in TalentFeatureDetailsFragment builds a LifeDetailsCommentFragment, passes it the feature item's ID and the username text, and adds it to the R.id.tab_3 container with the tag "3". That container and tag look like they belong to a different tab, probably the life section this comment fragment is named after. The result is that the comment screen lands over the wrong tab. I'm keeping the add, not switching to a replace, because the existing comment says this fragment is meant to stay underneath. I'm only retargeting the container to R.id.tab_4 and the tag to "4".

The tag matters too. Other code probably finds fragments by tag, or pops per-tab state by tag, so those lookups and any back handling still need a look. I also need to confirm that tab_4 really is the talent tab's container in the layout. A test should check that tapping the comment button leaves the comment fragment attached in tab_4 with tag "4", and that tab_3 stays unchanged.